The scenic search cell model no longer fits the shared ripper model base that the other travel models now use. It hands untyped values to `setData` and still relies on an old `lifecycle` helper. Its state-loss guard is also never applied, because the guarded observable is dropped. It should build cleanly, store typed data, and guard results whenever a host block is attached.

Right now `deliverData` passes its `Object` straight to `setData`, and `deliverEmpty` passes `(Object) null`. The model is a `RipperModel<ScenicSearchCellUnit>`, and the base probably expects that type now, as the sibling models (`PoiDetailLineupModel`, `PoiDetailRecommendModel`) are being changed the same way. So I cast to `ScenicSearchCellUnit` in both helpers. `deliverEmpty` still ignores its argument and delivers null. The cast in `deliverData` would throw if something other than a `ScenicSearchCellUnit` arrived. The callers are probably the search subscriber, which receives that type, but I should check them.

The bigger problem is in loading. When `lifecycle` is non-null, the code calls `observable.a(lifecycle.avoidStateLoss())`, a method whose meaning is unclear, and throws away the result. The subscription then runs on the original, unguarded observable. I'll switch to the `host` block, as the other models do, use `compose`, and assign the result back to `observable`. I'm keeping the null check rather than composing unconditionally: with no host, results should still arrive, just unguarded. A test should pin down three things: with a host, the subscription goes through `avoidStateLoss`; with no host, data still reaches `setData`; and `deliverEmpty` always yields null.